The device-info test starts RobotDeviceInfoActivity directly, with the robot passed in as an extra. That skips the path a user actually takes. The test should open the screen the way the app does: log in, pick the robot from the list, and choose device info from the detail hub's title menu. Then a broken menu entry or intent would fail the test.

Right now deviceInfoComesFromTheRobot_newNetworkGoesToIt posts the querypwd request and takes the listed robot from logIn(OWNER). It then starts RobotDeviceInfoActivity itself with a "robot_obj" extra. A test like that passes even if the title-menu item for device info is missing, or if the intent it builds carries the wrong extra. The sibling tests for auto-talk, the lamp, the dance editor and bind requests are being moved onto the real navigation path in the same way, so this one should follow.

I keep the RobotsActivity from logIn in a variable so I can still pass it to listedRobot and also to detail(), which is probably a helper in RobotsTestBase that opens NRobotDetailActivity from the list. From the hub I click btn_right inside tb_titlebar, find btn_psychoanalytic in the latest popup window's content view, and get the screen with next(detail, RobotDeviceInfoActivity.class). What follows in the test stays as it is. The check on lastOrder(EGG) now also covers that opening the screen from the hub still sends the robot_order_sendhx_jsondata order. I still need to confirm that this file imports NRobotDetailActivity, RuntimeEnvironment and shadowOf.